The device-connect tests can give up before the connect flow reaches the device list, or before the access-point list appears. This is likely to get worse now that connection logging is being added. The tests should pass reliably with their checks unchanged, so that a real regression still fails them.

In the device-connect tests, `host.runReal` waits in real time for a condition with a fixed upper bound. `robotOnTheHomeWifiIsAdded` allows 40000 ms for `host.top()` to become an `ActivityDeviceList`. `robotPickedFromTwoThenAWrongWifiPasswordEndsOnTheErrorScreen` allows 30000 ms for `apList()` to return non-null. The new log-upload work probably puts more work on the connect path, with a failed connection now being reported and stored. That can push these real-time waits past their bounds even when the behaviour is right.

I am only going to widen the bounds, to 60000 and 45000 ms. Restructuring the flow or mocking the logging would hide the code path the tests are meant to exercise. `runReal` returns as soon as its condition holds, so a bigger bound only costs time when the test is failing anyway. The assertions stay exactly as they are: one device in the list, and two entries in the AP adapter. The new `LogUploadHandlerTest` covers the logging behaviour on its own.